DateUtils2 is a Kotlin object, yet callers reach its helpers through a redundant `instance` property that simply returns the object itself. This leftover singleton-style accessor adds noise at every call site. Callers should use the object's functions directly, with behaviour unchanged.

DateUtils2 is declared as an object, so it is already a singleton. Its `instance` getter returns `this` and adds nothing. Callers still go through it: this fragment's overdue-deposit count uses `DateUtils2.instance.parseMillis` on FAEDN for the D+, P+ and C+ statuses, ConsumptionHistory uses it for parseMillis and daysBetween, and ReadingAdapter's comparator uses it for isSameDay. I want the accessor gone and every call site to name the object directly. I'm deleting the property rather than keeping it as a deprecated alias, because a forwarding alias would only keep the noise around.

Once `instance` is deleted, any call site I miss fails to compile, so the build finds stragglers for me. I still need to search the project for other `DateUtils2.instance` uses, including Java callers if there are any. The count logic in this fragment must not change. Only the receiver of parseMillis changes, and the comparisons against currentTimeMillis stay exactly as they are. A test only needs to check that the overdue count for items with past and future FAEDN dates comes out the same as before.